Saving my QR code to the album misbehaves. If the code was never generated, the save crashes instead of reporting a failure. If writing the image fails partway, the file stream is left open. After a successful save, the gallery is asked to scan the album folder rather than the new picture, so the image may not show up promptly. Saving should fail cleanly and the new picture should appear in the gallery.

Today saveFile in MyQRCodeActivity takes the bitmap as given and calls bm.compress directly. When QR encoding failed, the bitmap is probably null, and that call throws a NullPointerException rather than the IOException the caller is written to handle. The stream is opened, written, flushed and closed in sequence, so any exception from compress or flush skips close and leaks the FileOutputStream. The final broadcast passes Uri.parse(ALBUM_PATH) to ACTION_MEDIA_SCANNER_SCAN_FILE. That names a bare folder path, not a file:// URI for the saved image, so the scanner is unlikely to index the new file. The insertImage call in between stays as it is, and its FileNotFoundException is still only logged.

I'll throw an IOException("no QR code") at the top when bm is null. That way the existing failure path reports it, and no empty file is created first. Wrapping the stream in try-with-resources guarantees the close without a hand-written finally. The broadcast should use Uri.fromFile(myCaptureFile). GoodsDetailWebActivity and ShopQRCodeActivity carry copies of saveFile and need the matching fixes. CommonWebViewActivity's copy has no media store or broadcast step, so it needs only the null check and the try-with-resources. For ShopQRCodeActivity that includes the comments on the bitmap field and on saveFile. Tests should cover three things: a null bitmap surfaces as IOException with no file written, a failing write still closes the stream, and the broadcast carries the file URI.